The playlist maker still refers to singletons and selection types that no longer exist. Its default parameters reach for `DateSelection.AllDates.reference` and `StageSource.AllStages.reference`, and stage matching checks against `StageSelection.Stage2`. The choices from the database are now built with `StageSelection.Stage` and the all-stages singleton. The playlist maker should compile again and match a selected stage against those same choices, so stage checkmarks keep working.

Right now the default-parameters factory builds a `PlaylistMakerParameters` from the localized playlist name, a named image, `TimetableScope.ALL`, the all-dates and all-stages defaults, `PlaylistTrackNumber.ONE`, `PlaylistMakerOrder.START_AT` and an empty string. It gets the two defaults through `reference` fields. The selection check treats `StageSource.AllStages` paired with `StageSelection.AllStages` as a match. A specific stage matches only when its id is in `StageSource.StageIds.ids`, and that branch casts to `StageSelection.Stage2`. The code that builds the options from the database now creates `StageSelection.Stage(id, name)`. A `Stage2` check would therefore never see those items, and a selected stage would never show as chosen.

My plan is to point the defaults at `DateSelection.AllDates.INSTANCE` and `StageSource.AllStages.ALL`. In the stage branch I will use `StageSelection.Stage` for both the `instanceof` test and the cast that reads `stageId`. I will not write an adapter between the two stage types; one type is simpler. I still need to confirm that `AllStages.ALL` and `AllDates.INSTANCE` are the real singleton names, and that `stageId` is still a field on `Stage`. A test should check three things. A `StageIds` source containing a stage's id matches that `Stage` option. An id that is missing does not match. The default parameters use the all-dates and all-stages values.